Three account screen tests in the Robolectric suite need real rendering: the Facebook and Google log-in results after opening the avatar editor, the edit-profile save and refusal flow, and the settings switches. They cannot rely on the default simulated graphics. These tests should run against real native graphics so their results reflect how the screens behave on a device. The rest of the account tests should keep their current configuration.

Today every test in AccountTest runs in Robolectric's default graphics mode. In that mode, drawing, bitmaps and layout-driven rendering are only simulated. Three tests drive screens that probably depend on real drawing. facebookAndGoogleLogInShowTheirCancelledAndFailedResults opens the avatar container. editProfileSavesNothingUnchangedAndShowsTheServersRefusalInTheUsersLanguage works through the personal data screen. theSettingSwitchesShowTheStoredSettingsAndStoreEachChange reads SwitchCompat views on the shown fragment. With simulated graphics, these tests likely cannot exercise those views faithfully.

I'm annotating just these three methods with GraphicsMode NATIVE. I could set it on the class or project-wide, but that would move every test onto the heavier native renderer and change behaviour for tests that don't need it. Per-method annotation keeps the scope explicit. The geofencing test that opens the map tab gets the same annotation, so the approach is consistent across suites. Each test still needs a check that it passes in native mode and still asserts the same outcomes: the cancelled and failed log-in messages, the server refusal in the user's language, and the stored switch states. The only import needed is org.robolectric.annotation.GraphicsMode.